The socket handling in the back-office dialogs view model cannot be reached from tests. Every socket event, including UNKNOWN ones and ones whose data fails the casts, should schedule a dialogs reload. We want tests that can check this, and that can seed and read the screen state, without going through a real socket connection.

Today `BackOfficeDialogsVM` keeps `handleSocketMessage`, the mutable `_state` and the `getSubdialogsUseCase` dependency private. A test can only see the read-only `state` flow. To exercise socket behaviour it would have to go through the whole connection and subscription path. The comment in `handleSocketMessage` promises that `scheduleSocketRefresh()` runs before the message type is examined, so even UNKNOWN events and events with malformed data trigger a reload. Nothing pins that ordering down, and it would be easy to break by moving the call below the type switch.

I considered driving messages through a fake socket flow, or using reflection. Both are heavier and more brittle than widening visibility. I'll make these three members `internal` instead. That keeps them out of reach of other modules while letting same-module tests call `handleSocketMessage` directly, seed `_state`, and confirm which use case instance the model holds. The tests should send an UNKNOWN message and a message whose payload fails the casts, then assert that a subdialogs reload still happens. They should also check that a well-formed event updates state as expected.